The layout class's constructor and its measuring logic use meaningless names: a constructor parameter called paramAttributeSet, and locals called i, j, k, n and localView. One of them, i, is reused to hold first a pixel size and then a measure spec. This makes the measure pass hard to read and easy to break. The goal is clear, descriptive names throughout. Layout behaviour, measured sizes and child measurement must stay exactly the same, so this is a readability-only cleanup alongside similar naming fixes elsewhere in the project.

Today onMeasure takes the default width and height from the incoming specs with Integer.MAX_VALUE as the fallback size. It sets its own measured dimension to those values as EXACTLY specs. It then overwrites the same locals i and j with AT_MOST specs sized to widthPercent and heightPercent of those values, divided by 100. Finally it measures every non-GONE child with them. The reuse of i and j for two different kinds of value is the main readability trap: a reader can easily mistake a packed spec for a plain pixel count. The loop counter n and the count k add nothing.

I'll give the sizes and the specs separate variables: width and height for the sizes, childWidthSpec and childHeightSpec for the specs. I'll also use childCount, a conventional i loop index, and child for the loop view. The constructor parameter becomes attrs, the usual Android name. Keeping separate variables instead of reusing one slot costs nothing and makes the existing comment about children taking at most the percent share line up with the code. I'm deliberately not changing any arithmetic: the order of multiplying by the percent and then dividing by 100 stays, as does the GONE check and the EXACTLY/AT_MOST modes.

Nothing outside this class needs to follow, because only a constructor parameter and locals change and the public widthPercent and heightPercent fields keep their names. A measure test would pin the behaviour down. Measure the layout with fixed EXACTLY specs and chosen percents, then assert the parent's measured size and that each visible child receives AT_MOST specs of the expected percent size. The result should be identical before and after the rename.